The synchronisation endpoints of the main servlet answer anyone who calls them. "getremotechanges" hands out, and then deletes, pending loan and reservation changes, and "getlastdebugs" prints recent debug output. Both should only respond when the request carries a `synchId` matching the configured synch id. When no id is configured, they should keep working as today. Overlapping change requests, or the idle cleanup thread, can also break the shared change-log object while it is being read. The "freeSQL" action leaves a database statement open on every call. All three problems should be fixed.

Today the "getremotechanges" branch runs checkDbConnection and lazily creates the shared doChangeLog field. It trims the log with deleteAllExeptAusleiheAndVormerkung, then selects the Vormerkung and Ausleihe rows. It writes each row as one line to the response and deletes it. Nothing checks who is asking. "getlastdebugs" is the same: it dumps Logger.getLastDebugs straight to the writer. I want both to compare the request's synchId parameter against the value configured under Parameter.OPAC_SYNCH_ID. The comparison only applies when that value is non-empty, so an installation without an id keeps its current behaviour. On a mismatch I return without writing anything, so the caller gets an empty body and no error text. I'm assuming getValue gives an empty string rather than null when the parameter is unset. That still needs a look, because calling length() on null would throw.

The second problem is concurrency around doChangeLog. It is a single servlet field with its own open cursor. Two synch requests arriving together would interleave their select, nextRow and delete calls on the same object. Separately, the DataObjectBuffer callback runs on the "Synch DO kill thread" and frees doChangeLog and nulls it. That can happen in the middle of a request's loop, and so can the servlet's teardown path, which frees it too. I'll make the whole getremotechanges block a synchronized (this) section, including the synchId check. The callback and the teardown free will synchronize on the same monitor. Inside the anonymous Callback I have to write MainServlet.this, because a bare this would lock the callback object and protect nothing.

I did consider creating a fresh DoChangeLog per request instead of locking. The code clearly wants to cache it and let the buffer's kill thread release it after idle time, so I'll keep that design and serialise access. Making the field volatile would not help, because the issue is a multi-step read-and-delete sequence, not just visibility. Holding the lock during response writes is acceptable. Synch calls are rare and should not overlap anyway.

The "freeSQL" action creates a Statement from the main connection and never closes it. I'll wrap executeUpdate in try/finally and close the statement there. The existing SQLException handling around it stays as it is, and it still reports "contact successful but failure" plus the message.

Some edge cases. An empty body on a wrong id is deliberate, and it does not consume any changes. In getremotechanges the check sits after checkDbConnection. That means a rejected call still ensures a connection, which is harmless. The freeSQL and other action branches are not gated by this work. Whether they need the same check is a separate question. The client that issues these calls must now append synchId. That side, and the parameter definition, probably need matching updates elsewhere.

For tests, the existing synch test that asserts getlastdebugs contains the OPAC_SYNCH line needs splitting. Without synchId the result should be exactly the empty string. With synchId set to the test's SYNCH_ID, it should still contain "OPAC_SYNCH = http://localhost:<port>/opac". That pins down both the rejection path and the fact that the configured id is honoured. It would also be worth checking that getremotechanges with a wrong id returns empty and leaves pending changes in place for a correct caller.